Most methods in the TV video encoder copy the class's static logger into a local variable before logging and then log through that copy, while other code uses the static logger directly. The copies add nothing. They clutter methods such as the constructor, the frame encode-and-pack path, dumpFrame, the bitrate/fps/I-frame setters and releaseVideoEncoder. They also make it easy to introduce a stray `log` reference that is declared far from where it is used. Every log call in this class should go straight to the shared logger. Tags, messages and log levels must stay exactly as they are.

Right now a whole series of methods declare `Logger log = LOG;` and log only through `log` after that. These are encodeAndPack, the constructor, dumpFrame, logEncryptionCost, the prepare method that builds HnVencChnAttrInfo, updateVideoFps, releaseVideoEncoder, setVideoIframeInterval and setVideoEncoderBitrate. The local is also handed to the LogMessages helpers, errorIoException and errorConcatInt, which take a Logger argument. Nothing ever reassigns the local or uses it for anything else. It is just a second name for the static logger. In the constructor the alias is declared near the top, and some of its `log.error` and `log.info` calls sit much lower, after the stream-id arithmetic. Readers have to scroll back to see that `log` is really `LOG`.

The alias gives no benefit I can find. Reading a static field is cheap. I should still confirm that LOG is declared static final. If it is, every call goes to the same object whether or not there is an alias, and removing the alias changes nothing at runtime. If LOG somehow were not final, the alias would capture a snapshot for the length of the method. That would be a real behavioral difference, and I want to rule it out before touching anything.

I am taking the direct route: delete each alias line and write `LOG.` at every call site, including the arguments passed to LogMessages.errorIoException and LogMessages.errorConcatInt. I could keep the aliases and just make them consistent. I could also rename the static field to something lowercase so call sites read the same as before. Either option keeps an indirection that serves no purpose, and the rename would spread beyond this class. Using LOG directly matches what the rest of the class already relies on, and it keeps each change local to one line.

Most of this is mechanical, but a few details need care. The tag string "TorriNia-M-EncoderVideoTv" and every message text must stay byte-for-byte identical. That includes oddities like "File is delete : " and "setVideoVideoIframeInterval", because log scrapers may depend on them. The `Logger.debugEnabled` guard in dumpFrame is a static check on the class, not on the alias, so it stays as it is. After I edit a method, no bare `log` identifier may remain in it. If a method lost its declaration but kept a single `log.` call, the build would fail, which is at least loud. The constructor is the one place where the declaration and the uses are far apart, so it gets the closest check. I also want to confirm that no local named `log` of a different type remains anywhere.

No other file should need to change. The LogMessages helper signatures stay the same, and this class's public methods keep their names and return values. The comments about exception handling in encodeAndPack and about dump-counter wraparound in dumpFrame still describe behavior that does not change.

For testing, the main goal is to prove that nothing observable changes. A test can install a capturing logger, or mock LOG if the project supports that, and run the main paths. Constructing with a stream id that overflows, such as 16 giving 240, should still log "ERROR : Video StreamId is : 240, so we use 224" and then the "Constructor out" info line. updateVideoFps with 0 or 61 should still return false and emit the illegal-fps error through errorConcatInt. setVideoEncoderBitrate with a non-positive bps should behave the same way. setVideoIframeInterval should reject 0 but accept the unset marker. The tests should check level, tag and message for each case, so that any accidental change in wording or level shows up.